Fragments in the complaint flow, and several other screens, build their state machines through bitmask-and-marker constructor calls and fetch the shared complaint draft through an opaque scope method. These calls are hard to read and easy to get wrong. They should use plain calls with explicit arguments, and the same draft and behaviour must be kept.

Right now `createFsms` builds `AddComplaintContainerFsm` with `viewModel`, `addComplaintScope`, `null`, `4`, `null`. That is a default-parameter form: the mask and trailing marker tell the constructor to substitute its own default for the third argument. So the literal `null` in that slot is not what the FSM actually receives. The draft itself comes from `e_2.Y(this, "ADD_COMPLAINT_SCOPE", ...)` followed by `.a(null, clazz, null)`, and it is unclear which argument means what. `DependencyProvider` resolves the same draft for `ComplainSubTypeFragment` the same way.

I want plain two- and three-argument constructor calls and a scope lookup that takes the class first, as `get(clazz, null, null)`. The risk is that passing `null` explicitly now really means `null`. I still need to check that each FSM's defaulted second or third parameter accepts `null` and that its default was `null` too. Where a default was not null, the real value has to be written out, as the other call sites that now pass `-1` or `R.drawable.ic_success` already do. I also need to confirm that `get` maps the class, qualifier and parameters to the same positions `a` used. A test should check that the container and the subtype fragment resolve the same `ComplaintDraft` instance, and that each FSM still builds.